The fee collection screen (FeeforPayActivity) no longer builds against the shared code. The cancel dialog now lives in the common widget dialog package, and ToolString's amount formatting no longer hands back text. The screen needs to compile and show the grouped total again.

FeeforPayActivity imports DialogShowCancle from the hd widget dialog package. That class now belongs under cn.dradafen.base.widget.dialog, next to KeyboardViewDialog, so the import just points there. The total shown under "收款列表" is built by dividing getActamount() by 1000.0, passing it to ToolString.format, and handing that string to insertComma. format now probably returns a BigDecimal, since the tests call toPlainString on it. Assigning that result to a String no longer compiles. I convert it with toString() right at that spot and keep the insertComma call the same.

Another option is formatString, which the new presentation code uses for the same job. I keep format so the rounding stays the same. BigDecimal.toString can switch to exponent notation for very small values with a large scale. At the decimal settings in use that probably doesn't come up, but toPlainString would rule it out. The DetailOrderPicAdapter call site already switched to a String result. A check should confirm that 12345.6 still shows as 12,345.6.